Three things in the editor fail today. When the caret sits in a newly inserted, still empty element such as a note, picking a child tag (for example its title) from the Insert Tag panel puts the new element in the wrong place, so the document structure breaks. Export to PDF writes nothing useful. And when a document fails to open, an empty, half-built tab stays open after the error, and the user has to close it by hand. All three should just work: the child tag is nested correctly, the PDF holds the document's text, and a failed open leaves no tab behind.

Today, inserting a node at the caret takes the tag node at the caret position as the parent. Inside a freshly created empty element, that node is the paragraph of the element's start marker, not the semantic element, so the new title lands in that paragraph. I will walk up to the first semantic parent before inserting. There is a second snag. When the document builds attributes for a TagNode, it looks the name up with HTML.getTag, and a name like "title" maps to the real HTML title tag. The reader instead treats names that HTML4 leaves to the schemas as unknown tags. I will make the document follow the reader, while keeping HTML.Tag.IMPLIED as it is.

The PDF export method has an empty body. The HTML export already builds the whole document and saves its attachments, so I will reuse it. I will split saveAsHtml so it can write into a StringWriter, then pass that HTML to iText's HTMLWorker and add the parsed elements to a PdfWriter document. Images are resolved against the PDF file's own URL, because the HTML export saves its files next to the target name. I will strip the style block first, because the worker would otherwise print the stylesheet as body text. Writing a second PDF renderer would only duplicate the HTML export, so I am not doing that.

For the failed open, the background open thread shows the error but never touches the tab created for it. I will pass the TabbedContainer into the thread's constructor, and after the error message I will schedule the tab's removal on the EDT. The caller in PersistentUtils has to pass the container along. One ordering point still needs a check: the error dialog may be modal, so the close may only run after the user dismisses it. The test has to allow for that.

In the tests, the open-error test no longer asserts that the leftover tab is unstable and no longer closes it itself. After clicking OK it only waits for one tab to remain, which shows the tab was closed automatically.

I will add a test right after the note-insertion test, with the caret still in that note. It waits until the Insert Tag panel's list has two entries, the second being "title", clicks that cell with a synthetic MouseEvent, and types "Second note". It then asserts that child 1 of the root is a TagNode named "note". The canonical content must start with researchNotes containing note[category=experiment] containing title with "Second note". That pins the element between the root's markers and not inside a paragraph. I will also add a PDF test: export notes.pdf through the file chooser with the PDF filter and wait until the file is non-empty. Then I read page 1 with PdfReader and PdfTextExtractor and check that the text starts with "ResearchNotes" and contains "First note" and "Some text". That covers the content and also confirms the stylesheet text is gone from the top.